The N4 test in NewsJobsTest only proves that the full topic description opens in a dialog, and it opens it with a programmatic click. The test should open the description the way a user's finger would and also show that the dialog closes again from its back control.

Right now topicShowsItsGroupsAndTheFullText opens topic "21", checks that its groups show, then calls performClick on the ExpandableTextView. It waits until NewsSpecificDetailDescFullDialogFragment is present and the full description text shows. performClick skips real touch dispatch, so a view that is covered or cannot take a touch would still pass. Nothing checks that the dialog can be dismissed. I'll switch to AppDriver.tap so the click goes through the touch path, matching the "by finger" wording I'm putting in the doc comment.

To close the dialog, I'll tap ViewIds.backView. I'll search for it inside the dialog's own view tree with dialog(NewsSpecificDetailDescFullDialogFragment.class) rather than the activity's, because the activity probably has its own back view and would be found instead. Then I'll use runUntil with the same 5000 ms limit to wait for the fragment lookup to return null. That pins down that the back control really dismisses the dialog. No other code needs to change, assuming the dialog and backView helpers already exist.